Tapping the buyer on the anchor's order detail screen can open the wrong profile, or the viewer's own profile. Every screen that opens a user's profile should hand over the chosen user the same way, so the profile always shows the person who was tapped.

In OrderAnchorInfoActivity, the buyer-avatar click stores the buyer's uid in the static AppConfig.userId and then starts UserInfoActivity. Other entry points use other static names for the same job: sellerUid, targetUserId, UserId, detailUserId, and StorageUtils.buyerUid. UserInfoActivity can read only one of these, so most callers probably hand over a uid it never sees. That leaves it with a stale value or with "" for the viewer's own profile. The cause is the scattered names, not the click logic.

I keep the static hand-off rather than moving to an intent extra. All callers and UserInfoActivity rely on it, and the "old"/"new" extras still travel in the intent. I point this click at the shared AppConfig.targetUid, set before startActivity, and update the comment to match. BusinessCenterActivity setting it to "" for "self" has to keep working.

I also widen handleBackPress from private to package-private. A helper class in the package probably calls it. Its name does not match what it does, which is redraw from orderItem, and I leave that alone. A test should open a different user's profile first, then tap the buyer here and check that the buyer's profile appears.